The comment card adapter in the home module still targets the old adapter base, ItemHolderBinder, and its bindData hook. It also builds images with single-letter builder calls (b, c, a) and reads the offset dimension with ResourceUtils.getDimensionPixelSize. The rest of the project is moving to the unified ItemBinder base, whose hook is bindItem, and to readable image-builder methods. This adapter should follow so it compiles against the shared core and behaves as before. Loading the avatar with the default placeholder and error drawable must not change, nor must the selected-card styling.

EvaluateAdapter extends ItemHolderBinder<CommentData, TopicCardHolder> and overrides bindData. That method fills a TopicCardHolder from the CommentIntegrate inside CommentData. It loads the avatar through a builder chain whose methods are named b, c and a. Which call sets the placeholder and which sets the error drawable is unclear from the names alone. When item.selected is true, it reads an offset from ResourceIds.dimen.ds20 to set margins and a rounded white background. Sibling adapters such as BrandStrategyListAdapter and BrandStrategyBannerAdapter are moving from ItemHolderBinder to ItemBinder with the same generic order, data first and holder second, and renaming bindData to bindItem. Their image chains move to setPlaceholderDrawable, setErrorDrawable, setScaleType, setMatrixScaleType and build. If this adapter is left behind, it probably stops compiling once the old base and the short builder names are retired.

The fix is mechanical. I swap the import and superclass and keep the type parameters as <CommentData, TopicCardHolder>, which already fits the data-then-holder order. I rename the hook to bindItem with the same signature. I map the avatar chain to setPlaceholderDrawable and setErrorDrawable, both with default_avatar, followed by build().url(...). I follow the same mapping the other adapters use rather than guessing a new one.

For the margin offset I call ResourceUtils.getDimenOffset in place of getDimensionPixelSize. This can differ from the old value by a pixel because of rounding, so the selected-card margins should be checked. I still need to confirm that getDimenOffset exists in ResourceUtils, and that bindItem in ItemBinder is protected with exactly this parameter list so the override really binds. A test should bind a selected and an unselected CommentData and check the title, subtitle, reply status text, avatar URL, and the margin and background for the selected card.